Brand rooms in chat behave badly. When one is opened in anybody mode or as a brand room, its messages are never fetched from the server. Its right-side menu and title-bar actions do nothing while input is locked, even though the menu belongs to the brand. The room also does not report itself as loading once its messages have loaded. Brand rooms should fetch their history on open, keep their menu and title actions working, and report loaded state correctly.

Today onCreate calls loadMessageList(). Then, for anybodyMode or isBrandRoom(), it only calls DataContainer.findRoom(roomId) and never asks the server for that room's messages, so a brand room opens with whatever is cached locally. I'll queue a server load with ChatJobQueue.loadMessagesFromServer right after findRoom, inside the same branch, so normal rooms are untouched. toggleRightMenu currently bails out whenever isInputLocked() is true. Brand rooms seem to sit in a locked-input state, but their menu belongs to the brand, so I'll let the body run when isBrandRoom() holds. The key still counts as handled either way. ChatRoomTitleHandler.onAction needs the same exemption so title actions aren't dropped.

isLoadingButtonPressed returns only loadingMore. I'll also return true when messagesLoaded is set, since an open room that has loaded its messages should answer true. Callers of this method probably need a look to make sure the wider meaning is fine for them. Tests should check that opening a brand room queues exactly one server load. They should check that the menu and title actions work in a locked brand room but are still ignored in a locked ordinary room. They should also check that isLoadingButtonPressed is true once messagesLoaded is set.